The payments and billing screens have fallen out of step with the shared code they use. The subscriber-id constant in PaymentsConstants now goes by a different name, and the payment-method list adapters expose their click callbacks as assignable properties instead of setter methods. The manage-autopay screen and its neighbours still use the old names, so the module no longer builds. Bring these screens in line with the current names so the module builds again. Adding, editing and deleting payment methods, autopay enrolment and cancellation, and the bottom sheet must all behave as before.

MPMManageAutoPayFragment passes the subscriber id as the second argument to every view-model call it makes. It imports it as LSUBSCRIBER_ID from PaymentsConstants. The calls are addFund from the add-payment-methods button, walletSearch, deletePaymentMethod, cancelAutoPay, enrollAutoPay, walletSearchAfterDelete inside the delete observer, getPaymentSchedule after a successful result, and editFund from the bottom-sheet dialog. It also hooks the adapter's bottom-sheet callback by calling paymentMethodsListAdapter.setShowBottomSheet with a trailing lambda that ignores the toggle and forwards funds and accountID to showBottomSheet.

Both of these now point at names that no longer exist. The constant is probably renamed to lSUBSCRIBER_ID in PaymentsConstants. I still need to check that its value has not changed, because every one of these requests depends on it. The adapter now exposes showBottomSheet as a Kotlin property of function type. From Kotlin I cannot call the generated setter as a method with a trailing lambda, so the hook has to become a plain assignment: showBottomSheet = { toggle, funds, accountID -> ... }. The lambda body stays exactly as it is.

I could put a deprecated alias under the old constant name in PaymentsConstants, or a setShowBottomSheet shim on the adapter, and leave the callers alone. I'd rather not. It would keep two names for one value and two ways to set one callback. The same call pattern is copied into many places: MPMActiveAccountFragment, the cancel-autopay button and result handlers, PaymentOptionsClickListener, and the make-payment-new result handler. A shim would just postpone a rename that has to happen anyway. So I update the import and every call site in this fragment, and the same mechanical edit goes into the sibling files.

Those siblings need a few extra changes. MPMActiveAccountFragment hooks paymentsListAdapter's enable-enroll callback the same way, so it moves to assigning enableEnrollButton. Its accountsToDisplayViewPendingPayment map probably needs nullable Accounts values to match what it now receives. The handler for MPMMakePaymentNewFragment is also named CancelAutoPayResultHandler, which likely clashes with the other handlers of that name once they compile together. I'll give it a distinct name, MakePaymentNewCancelAutoPayResultHandler, and update whatever constructs it. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old constant name and the old setter names rather than rely on the compiler to reveal them one at a time.

The main edge case is the callback property's type. If showBottomSheet is nullable and the adapter invokes it with a safe call, a missed assignment fails silently: tapping a row simply shows no sheet, and nothing crashes. So I want the assignment to sit where the setter call was, after the adapter is created and before rows can be tapped. The ignored toggle parameter stays ignored, as it is today. The subscriber-id rename carries no edge case as long as the value is unchanged. The not-null assertions on account.accountId stay as they are; this work doesn't touch them.

Tests should check behaviour, not names. On the manage-autopay screen, tapping a payment method's menu opens the bottom sheet with that row's funds and account id. The add-payment-methods button calls addFund with the feature name, the subscriber id and the account id. Delete, cancel-autopay and enrol each reach the view model with the same subscriber id and account arguments as before. On the active-account screen, picking a fund in the enrol dialog still enables the enrol button. With a fake view model these can be plain argument checks, and a build of the whole module confirms that no reference to the old names is left.